The web browser fragment no longer fits the fragment base class and helper types it is built on, so the module fails to compile. It should compile again while behaving exactly as before: it still inflates the same layout, forwards permission results to the calendar and location handling, and lets a URL-override delegate decide on loading, falling back to the WebView itself.

Right now WebBrowserFragment supplies its layout as a lazily initialised `layoutId` property, takes permission results as `Array<String>`, and passes the read-only `headers` map straight to the URL-override delegate. Each of these probably clashes with a signature elsewhere. StoreBaseFragment likely expects the layout from an overridable `getLayoutId()` function rather than a property. `PermissionsResultHelper.onFragmentRequestPermissionsResult` probably takes `Array<out String>`, which is also the form a Kotlin override of the framework callback receives. The delegate's `handleShouldOverrideUrlLoading` seems to want a `MutableMap<String, String>`. I adapt the fragment to those shapes and leave everything else unchanged.

For the layout, a plain function returning `R.layout.fragment_web_browser` is enough. The value is a constant, so laziness gains nothing. For the headers, I keep the fragment's open method's `Map` parameter so subclasses that override it don't break, and hand the delegate `headers.toMutableMap()`. That is a copy, so anything the delegate writes stays out of the caller's map. That matches today's read-only contract. Widening the permissions parameter to `Array<out String>` still accepts callers that pass `Array<String>`. I still need to check any subclass overrides and the call site in the hosting activity. A test should pin down three things: the fragment inflates its layout, permission results still reach the helper and the settings delegate, and with no delegate, `handleShouldOverrideUrlLoading` returns false.